Saving a medium fails whenever any of its text fields contains an apostrophe. A comment or user comment like "don't reuse", or a label, location or pool name with a single quote, produces a broken SQL statement on insert or update, and the save is rejected. Updates also go wrong when the medium's original label contains a quote, because the row is looked up by that label. Media with such values should save exactly as typed. The other row classes that build SQL text the same way, such as drives and restore tasks/results, need the same fix.

The media row builds its SQL by string concatenation. The insert path walks every getter on the Media object (pool, id, locked, sesam date, eol, drive number, and so on through comment, readcheck fields, user comment and label). For each non-null value it appends either a bare null, when the text is literally "null", or the value's toString wrapped in single quotes. The update path does the same to build "column='value'" pairs. The update statement then ends with a WHERE on label, using getOriginalLabel pasted between quotes.

Nothing in that text is escaped. A single quote inside any value closes the SQL literal early, and the rest of the value is read as SQL. Free-text fields like comment, user_comment, readcheck_msg and location are the likely ones to hold apostrophes, but any field can. The original label in the WHERE clause has the same problem.

The cleanest long-term answer would be bound parameters, but doExecute takes a finished SQL string together with the caller and user, and the DataInfo that comes back carries that same SQL text. Moving to prepared statements would mean changing the shared execution path in ServerSideRow and every row class that uses it. That is far larger than this fix. Keeping the string-building shape and doubling single quotes inside each quoted literal is standard SQL, needs no change to doExecute, and leaves the logged or returned SQL readable. I'll add one small private static helper in this class that takes an Object, turns it into a string with String.valueOf, and replaces every ' with ''. Then I'll use it wherever a value goes between quotes: every insert value, every update pair, and the original label in the WHERE clause. String.valueOf matters for the original label, which nothing null-checks. Appending a null there already produced the text "null", so the behaviour stays the same.

Edge cases. The check for the literal string "null" runs on the raw value before any escaping, so that sentinel still turns into SQL NULL. Values with no quotes come out byte-for-byte the same, so ordinary saves are unaffected. Numbers and dates pass through toString as before. Backslashes are left alone. Whether the target database treats a backslash as an escape character inside literals still needs a look. If it does, a value ending in a backslash could still cause trouble, and that would be worth a follow-up rather than folding in here. The structural parts of the statement, like commas and the closing parenthesis, are not part of this change.

The same unescaped pattern appears in the sibling row classes: hardware drives, restore tasks and restore results, plus probably others built from the same template. Each of those gets the same treatment, with every quoted value routed through an equivalent escape. The helper is private here, so either each class carries its own copy or it is later moved up into ServerSideRow. For now I'll keep it local to avoid touching the base class.

A test should insert a medium whose comment, user comment and label contain apostrophes, and check that the stored values read back exactly. It should update a medium with an apostrophe in a changed field and in its original label, and confirm that exactly that row is updated. It should confirm that a field set to the text "null" still stores SQL NULL. It should also check that the generated SQL for quote-free values is unchanged from before.